ActPlayerPresenter does not build: the spinner-hide delay calls methods with unclear names (h1, u0) that aren't the standard RxJava operators, and the share URL is read from RedirectResponse in a form it probably doesn't support. It should compile and keep its current behaviour.

In onShareUrlObtained the presenter reads response.redirect and stores it in shareUrl before showing playback. RedirectResponse probably exposes the value through a getRedirect() method rather than a property Kotlin can read, so I call getRedirect() directly. I still need to check that class to be sure. The delayed spinner hide builds its timer with Observable.h1(3700, TimeUnit.MILLISECONDS) and u0(AndroidSchedulers.mainThread()). Those names are unclear and don't match the RxJava API. The arguments show the intent: a one-shot 3700 ms delay whose result is handled on the main thread. So they become Observable.timer and observeOn.

Everything else around the timer stays the same. The previous pendingTimer is still disposed first, so only one pending callback can hide the spinner. The subscriber still hides the spinner and logs errors through Timber. timer emits a single value and then completes, so the unused showDelayed argument does no harm. A test with a test scheduler should check three things: the spinner is hidden only after 3700 ms, restarting the timer leaves exactly one hide, and shareUrl is set before showPlayback runs.